Two fields on the surface model have misleading names. `hasLabels` has nothing to do with labels: it controls whether an atom on a closed curve takes its fill colour from `pointColors`. `fogColor` is not a fog colour: it is the fallback element colour used when there are no per-vertex colours, and the readers set it from a model's overall colour. Please give both fields, their setters and every use names that match what they do, with no change in behaviour.

In the painter, `atomColor` keeps `lineColor` for an unmarked atom on a closed curve, but uses `pointColors[index]` when the `hasLabels` flag is set and `pointColors` exists. The setup code turns `hasLabels` off when `pointColors` is null, and `setFlag(55, …)` assigns it. The vertex-colour lookup returns `vertexColors[n]` when that array is present and `fogColor` otherwise. The readers put a model's overall COLOR into `fogColor`, as the reader tests show, and the default is a light blue (150, 220, 255). Neither name tells a reader this. So I'm renaming `hasLabels` to `showVertexColors` and `fogColor` to `globalElementColor`, and the setters to `setShowVertexColors` and `setGlobalElementColor`.

This is a pure rename. Flag number 55 stays as it is, and so do the defaults, the null-array guard and the order in which the model copies its state into the painter. I'm not adding new accessors or keeping the old names as aliases, because these are public fields and aliases would leave two names for one thing. Because the fields are public, every piece of code that uses them has to be updated: the painter, the model, its reset and defaults code, and the reader tests. I'll search the project for other uses, and the compiler will catch any I miss. The doc comment on `atomColor` needs the new flag name too. The existing reader tests that check the colour a file sets are enough; with the new field name they still confirm that the parsed colour lands in the right place.